The custom album watch face writes its thumbnail and composed pictures to a temp folder, while unbinding the watch or deleting the account removes a different folder, and each screen reaches these helpers through a different utility class. The album pictures probably outlive the watch they were made for. The watch face working files should live in one place that these cleanups actually remove.

When the user confirms the album watch face, this activity overlays frontImage1 and frontImage2 on the background to make a thumbnail, saved as "thumb.jpg". It also overlays frontImage2 on each selected album image and saves it as "compound" plus the album position. Both paths come from app.deviceutil.DeviceUtils.getTempDir. The unbind handlers in the two MainActivity classes and in ShareLogActivity, and the account deletion screen, each import their own DeviceUtils. They delete whatever getDeviceDir, getDialPath or getDeviceSerial returns. Nothing ties those folders to the temp folder. That folder probably sits outside them, so the composed pictures are probably never cleaned up.

I'll bring these helpers together in a single utils.DeviceUtils. It has one dial cache folder under the pictures storage, with "output" and "frames" folders inside it, and it creates the output and frames folders when asked for them. Here I switch the import and ask getOutputDir for both paths. The other screens delete getDialCacheDir, so one delete clears the output and frame folders too. Because getOutputDir creates the folder on every call, a later album upload still works after a cleanup. The file names stay the same, so a new upload overwrites the old files, and a failed save still leaves a gap in the numbering. The other callers of the old classes still need a look. A test should save a thumbnail and composites, run the unbind cleanup, and check that the output folder is empty.